On the BMI tool screen (and the similar blood-pressure and waist-to-hip tools), the submit button turns on as soon as each field contains any text. A value such as a lone "." enables it, and pressing submit then crashes the screen while parsing the height. Submit should stay disabled until both fields hold an actual number.

Right now loginEnabled in the BMI activity only checks that text_1 and text_2 are non-empty via TextUtils.isEmpty. submit then calls Float.parseFloat on the height text, and its own comment says that throws on non-numeric text. So any input that is non-empty but not a number, such as a single ".", reaches the parse and brings the activity down. Catching the exception inside submit would only hide the problem while the button still looks usable. The better fix is to gate the button on parseability. I'll have loginEnabled run each field through NumberUtils.d with Double.NaN as the fallback and treat NaN as "not a number". Empty text and "." both come out as NaN. That keeps one helper behind the check, and TextUtils can go.

The same gate belongs in the blood-pressure (Tools_3_XY) and waist-to-hip (Tools_8_YTB) activities, and their comments should say "holds a number" instead of "non-empty". The submit comment here should note that the parse is now reached only with numeric input. A test should set text_1 to "." on each of the three screens and assert that submit is disabled.